In `caculateUserInfo`, the local variables that hold the decoded cookie are named `aa`, `st` and `bb`, which says nothing about what they contain. Anyone reading or maintaining the user-info parsing has to work out the meaning each time. The variables should have descriptive names, and the parsing behaviour must stay exactly the same.

Right now `caculateUserInfo` hex-decodes `cookie` into a byte array and converts it from GBK into a string. It splits that string on colons and, when exactly 12 fields come out, fills `userID`, `userAccount`, `userName`, `userType`, `certificate`, `userPhone`, `sex`, `parentUserID` and `childUserID` from indices 1 through 9. The logic is fine. The problem is that `aa`, `st` and `bb` hide what each step produces. I want names that follow the data: `cookieBytes`, `cookieText` and `fields`.

This is purely a rename of locals. The conversion calls, the split delimiter, the length check of 12 and every index stay as they are. The Chinese comment and the unused `packetBytes`/`offset`/`len` parameters stay too, as does the method's misspelled name, since renaming it would touch callers. Because these are locals, nothing outside the method changes. To check it, a test could feed a known 12-field cookie and confirm the same fields land in the same members. It could also confirm that any other field count leaves them untouched.